Several merchant screens, including brand authentication and adding a shop event, each carry their own copy of the same image-upload routine. Each copy scales down a large picture, shows the loading dialog, fetches a Qiniu token, uploads, and handles failures. The copies have already started to drift apart: one logs the failure and another does not. I want one shared way to upload a picked bitmap through the Qiniu helper, with the same toasts and dialog behaviour on every screen. Each screen should only decide what to do with the returned file key.

Right now BrandAuthenticationActivity and AddShopEventActivity each have a private upload(Bitmap) method that does the same work. It returns early with a "读取图片失败" toast when the bitmap is null. It shrinks the image with Tools.imageZoom(bitmap, 2048) when getByteCount() exceeds 3 * 1024 * 1024. It compresses to PNG at quality 100 into a byte array and shows DialogUtils. Then it calls QnUploadHelper.getTokenFromService, followed by uploadPic, using a key built from App.app.getUserId_2(), the current time and ".jpg". The copies differ only in their success action and in small details: the brand screen logs "上传图片失败" through LogUtil and the shop-event one does not. Because the logic is copied, every fix has to be made in several places, and the copies drift.

I'll move the whole flow into QnUploadHelper as a static uploadBitmap(Context, Bitmap, listener). The helper already owns getTokenFromService and uploadPic, so the pipeline belongs there. The only thing that varies per screen is what happens with the key, so a small single-method interface is enough. It stays single-method so callers can pass a lambda, for example url -> setPicture(position, url). I could have made the callers pass a full UploadCallBack instead, but then each screen would have to handle dismissing the dialog and showing failure toasts again, which is exactly what the change is meant to stop. Failure handling stays in the helper: it dismisses the dialog, shows "上传图片失败，请稍后再试" and logs, and a token failure toasts the server's message. The listener is called only on success, after the dialog is dismissed. The helper needs new imports for Bitmap, DialogUtils, LogUtil, ToastUtil, Tools and ByteArrayOutputStream.

A few details need care. The bitmap parameter gets reassigned after scaling, but the anonymous callbacks capture bytes, which is effectively final, so that is fine. AddShopEventActivity copies picPosition into a local before the async call so a later tap can't change which slot gets the result, and I keep that. The PNG-with-.jpg-name mismatch carries over unchanged. DialogUtils.show takes the Context passed in, so callers must pass an activity context.

On the call sites, both activities drop their upload bodies and the imports that go with them. The camera branch also simplifies to reading getImg.mCameraUri instead of rebuilding the URI from mCameraFile with MerchantProvider and a version check. That means GetImg needs to expose that field, which is still to check. The brand screen's success step (setting trademarkUrl, loading the image and hiding addPic) has to move into its listener. Any other screens with the same copy should be found and converted too. A test should pin down four things: a null bitmap produces the toast and no upload, oversized bitmaps get scaled, a token failure dismisses the dialog and does not call the listener, and a successful upload passes the key through exactly once.